The order-text converter class, WDYPPM2OrderTxT, carries explicit casts that the compiler no longer needs. One casts the parent document to ProjectDocument, one casts the produced HTML object to TxTObject, and one casts the border width to Float. These casts clutter the code and raise redundant-cast warnings. They should go, with the generated output left exactly as it is.

There are three casts in this class that look redundant to me, given how the types are probably declared elsewhere in the program. The result of area.getParentDocument() is cast to ProjectDocument before doc.getArea(bounderAreaId) is called. The result of produceHTML is cast to TxTObject inside Arrays.asList, in the Html case of the area-type switch. And width().get() on BorderSettingsColorStroke is cast to Float when it is assigned to innerInflate. If getParentDocument now returns ProjectDocument, produceHTML returns a TxTObject or a subtype, and width() yields a Float-typed value, then each cast is a no-op. The compiler already infers the same types without them.

The one I need to check closely is the Arrays.asList call. Without the cast, the list's element type is inferred from produceHTML's return type. If that is a subtype of TxTObject, the list becomes List<Subtype>, and that only compiles against the method's return type if the target-typing works out. So I will confirm that produceHTML returns exactly TxTObject, or that inference picks the right type. The same goes for getParentDocument: its declared return type must really be ProjectDocument, or this will not compile. A test can check that the produced TxT output for HTML and color-stroke border areas stays unchanged, including the inner inflate width.